In the region loading task, the local that holds the adjusted current time is named `dateBottomEdge`. The name doesn't say what the value means as a query argument. It sits next to `currTime` in the selection arguments for both the by-name query and the region list query. Readers have to work out what the "bottom edge" is. It should carry a clearer name, and query behaviour should not change.

In `queryRegionByName` and `queryRegions`, the code takes `System.currentTimeMillis()` into `currTime`. It runs that through `ViewUtils.toAdjustedTime` and stores the result in `dateBottomEdge`. Both values are then passed as strings in the selection arguments. By-name queries put the name and `webinarsOnly` first, and with the country filter a trailing 5 follows. The comment says the argument order must match the placeholders in `nameWebinarFilter`. The problem is only the name. "Bottom edge" hides that this is the end time paired with the current time in the filter. I'm renaming it `endTime` in both methods. I'm not going to restructure, for example by pulling the two time values into a shared helper, because that would widen a naming cleanup into a change in how the arguments are built.

Because this is a pure rename, the key constraint is that the order and values in every selection-argument array stay exactly as they are. That includes the trailing comma in the non-country array and the "name limit 1" sort argument. Alongside this, `fieldName` in the registration fragment is being renamed `focusedFieldName` in the same spirit. I don't need a new test. Any existing query tests should pass unchanged, and the code should compile with no leftover references to the old name.